When a user leaves the in-app web page and then comes back to it, the page is gone. Going to another app or screen tears down the web view, so on return the user sees a dead, empty page instead of what they were reading. The page should survive the app going into the background and still show the same address when the user returns.

Right now SystemWebActivity calls mWebView.destroy() and nulls the field in onStop(), and only calls mWebView.onPause() in onDestroy(). That is backwards. onStop runs every time the activity leaves the screen, but the activity instance lives on. On restart it is left holding a view that has already been destroyed, and nothing in onStop's path creates it again. Pausing in onDestroy also does nothing useful, because the view is about to go away anyway. The fix is to swap the two calls. onStop should only pause the web view, and onDestroy should destroy it and drop the reference. I could instead rebuild the web view in onRestart or onStart, but that reloads the page and loses scroll position and state. Pausing and keeping the same view is simpler. I keep the null check in both callbacks, since mWebView may still be null if create finished the activity early for an untrusted address.

The existing test class covers the untrusted-address case, and I'll broaden its description to cover this as well. The new test builds the activity with a trusted-looking url extra, then runs create and start, grabs the view by R.id.webview, and then runs stop and restart. It checks through the Robolectric shadow that destroy was never called, and that getUrl() still returns the same address.